Layout-weight modifiers across the Compose screens are built from a type with an unclear name, `ks6`, so every weighted spacer or row reads as opaque. Weighted layout code should name the real Compose layout-weight element, with unchanged behaviour.

In the camera scanner's full-width row, a spacer between the torch toggle and the back button is created with `bte.c(composer, new ks6(1.0F, true))`. The arguments, weight 1.0 and fill true, and the same pattern in `WeightModifiers` suggest this is Compose's layout weight element. But the name `ks6` tells a reader nothing, and the same type appears in many screens. I want the code to say what it means by referring to `androidx.compose.foundation.layout.LayoutWeightElement` directly.

I'll add the import and construct `LayoutWeightElement` with the same weight and fill values, so layout is unchanged. I'm not adding a helper wrapper, because the element is already the clear name. This has to be done consistently in every file that uses `ks6`: `WeightModifiers`, the biometric, receipt, wallet, password, discount and plate screens, and others. It includes the locals declared as that type, which are typed from helpers such as `mf3.c` and `SpacerUtils.setModifierWithWeight`. Those helpers' return types probably need updating to match. A layout test on the scanner row should confirm that the spacer still takes the space left between the two controls.